Every login test repeats the same three steps: type the account, type the password, press the login button. The personal and enterprise login screens use different view ids for these steps. Tests should be able to log in with one call on either screen, so the repetition and id mix-ups go away.

The Ui helper class already has type, awaitDialog and ok. Every test that logs in still spells out two type calls and a performClick. UserLoginActivity uses et_login_username, et_login_password and btn_login. EnterpriseLoginActivity uses login_account_input, login_password_input and login_btn. LoginTest, RegisterTest and EnterpriseLoginTest each repeat this sequence at least twice. I want one static helper that takes the activity, account and password.

I could write two helpers, one per screen. Instead I'll detect the screen: if findViewById(R.id.et_login_username) is not null, it's the personal layout. Otherwise I assume the enterprise ids. An unrelated activity would then hit the enterprise branch, and type would probably throw on a null view, which is acceptable in a test. The helper only types and clicks; waiting for the dialog stays with the caller. That matters for aShortPasswordIsNotSent, which checks the toast right after the click. I'll replace every call site, and drop the now-unused type import in LoginTest. The existing tests already cover both branches and the wrong-password cases.